Redeeming a gift code from the menu's exchange dialog freezes the game. Pressing ok sends the request to the exchange server and waits for the reply before anything else can happen, so a slow or unreachable server stalls frames and input until it answers. The game should keep running while the request is out, and when the server replies the usual answer dialog should appear and any unlock should be applied. A malformed reply should also show the failure message instead of silently doing nothing.

In MenuScene the ok handler of the exchange dialog builds an HttpGet and calls execute on a DefaultHttpClient right there in the click listener. That listener runs on the UI thread, so the whole round trip, the JSON parsing and the unlock logic block the main loop. When the server is slow the game does nothing until it answers. A JSONException is only printed, so the player gets no message, and the client's connection manager is never shut down.

I'll run the request and its handling on a new plain thread started from the listener, with getMethod made final so the runnable can use it. Every failure message already goes through showExchangeFailedDialog, so I'll make that method post its dialog building onto the activity with runOnUiThread, which means the background thread never touches views. A JSONException will show the same network failure text, and a finally block will shut the connection manager down. I'm choosing a bare thread over restructuring into an AsyncTask to keep the existing nested flow mostly intact. Any success path that shows a dialog or changes state some other way still needs a look, to confirm it also ends up on the UI thread.

Tests change as well. GameHost.button has to wait for threads that the press starts, otherwise the existing redeem helper would read the answer before it arrives. That makes button, and so redeem, throw InterruptedException. The new test holds the test server's monitor on a second thread so the server answers no code, clicks ok directly, and runs frames to show the game keeps going and nothing has been asked yet. Then it releases the server, polls for the dialog, and checks the DONE message and that unlockData[3] is set.